The binder proxy classes are hard to read. Constructor parameters carry a vague name like "initialBinder". Some methods hold a result in a temporary variable only to return it on the next line. The code should read cleanly, and no behaviour or transaction codes should change.

MapFragmentDelegateProxy passes its constructor argument, called initialBinder, straight to BaseProxy along with the IMapFragmentDelegate descriptor. The name hints at a binder that might later be swapped out. It is really the remote end of the interface, so I'm renaming it to remote. UiSettingsProxy follows the same constructor pattern and gets the same rename. The initialize parameter on MapDelegateProvider changes from i to version in the same pass. In the method that transacts code 4, the ObjectWrapper goes into a local called result and is returned on the next line. I'm returning AppUtils.readObjectWrapper(reply) directly.

This is naming and tidying only. The parcel write order, the transaction codes and the descriptor string all stay as they are. So there are no new edge cases, and no behaviour test is needed beyond the existing ones compiling and passing. Other proxies built on BaseProxy probably use the same parameter name and still need a look so the style stays consistent.